The SP10 spirometer has no end-to-end test like the other devices in the data-collection jobs test. The whole path is unverified: the detail screen reads a bound spirometer, shows FVC, FEV1 and PEF, and moves on to the stored-test list. There the user ticks one test, confirms the upload and picks a patient. Only that ticked test should reach the patient's case, and it should then leave the list. I want this flow pinned down, including the values the screen shows and the values sent, so that regressions in reading, selection or upload are caught.

The test class already drives other devices through a shared `run` helper. It steps the main looper in 100 ms increments until a condition holds, for at most 800 iterations. After the loop it asserts by calling the condition a second time. That is fine for pure conditions, but the SP10 test has to wait for the detail activity to start the next screen. The natural condition is `shadowOf(a).getNextStartedActivity()`, which consumes the intent it returns. Evaluated once inside the loop it yields the intent. Evaluated again for the assertion it yields null, and the test fails even though the wait succeeded. So I keep the last result of the condition from the loop in a local flag and assert on that. The condition is then evaluated exactly once per iteration. This stays correct for the existing pure conditions, so no other test needs to change.

I considered leaving `run` alone and polling `getNextStartedActivity` by hand in the new test. That would duplicate the looper-stepping logic. Capturing the value is smaller and makes the helper safe for any condition with side effects.

The new test opens `DeviceDetailSP10Activity` on a bound `Sp10Spirometer` fake and waits for the next activity. It checks the three fields for FVC, FEV1 and PEF as 3.45, 2.8 and 7.2. It then opens `DataList` from the captured intent and expects two stored tests. It ticks the second row, taps upload and confirms the dialog. It picks patient 李四 through `PaientMes` and waits until the list drops to one entry. Confirming the dialog needs the `AlertDialog` and `ShadowDialog` imports.

The assertions on the server side matter most. The patient's case under uid 2002 must hold a `plum` block with exactly one entry in `Data`. That entry's `Paraminfo.FVC` must be "3520.0". This is the second test, not the 3.45 L one shown on screen, so it proves the ticked row and not the first row is what gets sent. The value also appears to be in millilitres rather than litres. The local cache must still contain the first test with `"FVC":"3450.0"`. This shows the upload removes only what was sent and leaves the rest cached.

The fake spirometer, its stored-test data and any changes to the SP10 upload path live in other files. I need to confirm that they produce these exact numbers. I also need to confirm that patient 李四 maps to uid 2002 in the test server state.